Some Kotlin code still reads LZAuthenticationManager state through Java-style getter calls such as getServerCookie(). Once the manager exposes that state as Kotlin properties, these calls read inconsistently and may stop compiling. All Kotlin callers should use plain property access, and the upload flow should behave exactly as before.

Today requestStartUpload passes the server cookie to AuthBusinessManager.get().sendStartUpload by calling LZAuthenticationManager.getServerCookie(), along with businessId, identity, isMinor and the start-upload callback. The manager's state is being reached through properties, so other Kotlin callers are switching too: serverCookie, certType, identity, authToken and businessId are read directly, and businessState and headerProvider are assigned. If the manager is now a Kotlin object, a Kotlin caller probably cannot call the getter form at all. I could add explicit get functions back to the manager, but that would duplicate the properties and leave two ways to read one value.

So I read LZAuthenticationManager.serverCookie here. It is the same value sent with the same other arguments. The onError path, which reports -1 for network errors, stays as it is. Java callers such as EntryAuthPresenter keep using getIdentity(), and that form is correct from Java. I still need to search for any other Kotlin get/set calls on the manager. A test should confirm that the build passes and that a start-upload request still carries the manager's current cookie.